In RoomsXmlResponder.sendRoomList, the local names mislead readers. The root XML element for the room list is called "environment", and the byte buffer sent as the HTTP body is called "chunk", which suggests chunked transfer. The names should match what the values are, so the method reads clearly. Behaviour and output must not change.

sendRoomList builds an XmlElement named "rooms" and adds one child node per Room, with attributes such as "st", "wm" and "els". It then sets the content type for "rooms.xml", wraps the UTF-8 bytes of the element's string form in a ChannelBuffer, and, if that buffer is non-null, sets it as the response content and sends it through httpChannel. The logic is fine. The trouble is the variable names. "environment" says nothing about a list of rooms. "chunk" hints at chunked HTTP transfer, which this method never uses, since it sends one complete content buffer.

I'll rename the root element to "list" and the wrapped bytes to "buffer", and touch nothing else: the element tag, the attribute keys, the UTF-8 encoding, the null check and the send call all stay exactly as they are. Both are locals, so no other file needs to change. Any test only has to confirm that the XML body is identical before and after, byte for byte in UTF-8, and that it is still sent once.